SeekPanel keeps the channel and stream that were playing before a user-dialog video took over. It stores them in fields and accessors named for a footer text and a generic index. That hides what the values are for and invites misuse. The names should say what the values hold, with behaviour unchanged.

Today SeekPanel has a `footerText` string and an `index` int, defaulting to null and -1, with plain getters and setters. In InteractivityController, when a dialog video starts, the active content's `getDepth()` goes into `index` and its `getSubtitle()` goes into `footerText`. `endUserDialogVideo` reads them back as channelId and stream, restores playback, and resets them to -1 and null. The fields have nothing to do with a footer or a list position. The old Javadoc ("A stored index", "The footer text") says nothing about this purpose.

I'll rename them to `previousChannelId` and `previousStream`, with matching accessors and Javadoc. I'll keep the types and defaults so the -1/null "nothing saved" meaning stays the same. I'm renaming rather than adding new fields alongside, because two parallel pairs would drift apart. All callers must switch to the new names, which covers the save and restore paths in InteractivityController. I still need to search the project for any other use of `getIndex`, `getFooterText` or the setters on SeekPanel. A test should check that a saved channel and stream survive the round trip and are cleared after the dialog ends.